The cleaner screens register and unregister the battery receiver through two different helpers, ReceiverHelper in one fragment and ReceiverUtils in the other. The notification service builds its PendingIntents through yet another helper. Maintainers want one shared compatibility utility to handle receiver registration and PendingIntent creation everywhere, so platform-version quirks get fixed in one spot. The feed ad listeners in both cleaner fragments should also go through the common listener wrapper that the ad feed package expects.

In CleanerFragment today, onViewCreated-style setup registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast via ReceiverHelper.registerReceiver, and onDestroy undoes it with ReceiverHelper.unregisterReceiver. CleanerFragmentV2 does the same thing through ReceiverUtils. CleanerService builds its notification click targets through PendingIntentHelper.getActivity, getServiceIntent and getBroadcastIntent. That makes three helpers for closely related Android compatibility concerns. Any fix for newer platform rules, such as receiver export flags or PendingIntent mutability, would have to be repeated in each. I'm pointing all of these call sites at app.util4.IntentCompat with the same argument lists: context, receiver and filter for registration, and context, request code, intent and flags for PendingIntents. The call sites stay mechanical and the behaviour lives in one class. I still need to check that IntentCompat really offers these exact signatures and matches what the old helpers did.

The feed listener is currently an anonymous AdListenerAdapter handed straight to feedView.setListener. I'm wrapping it in ad.feed.ListenerWrapper, probably because the feed view now expects that type or relies on it for shared handling. The overridden onAdShow and failure callbacks keep their bodies: finish the refresh, and on failure hide the feed. I'm not rewriting the adapter itself. Wrapping keeps the existing callback logic intact in both fragments.

Other callers of ReceiverHelper, ReceiverUtils and PendingIntentHelper elsewhere in the project still need a look, and so does whether those classes can be deleted afterwards. A test should confirm that the battery receiver still gets the current state right after registration and is unregistered in onDestroy. It should also confirm that the ad show and failure callbacks still reach the adapter through the wrapper.